Tapping an enabled add-on in the menu's extensions submenu opens that add-on's details but leaves the menu open underneath. Pressing back from the details then returns to the menu instead of home. The tap should close the menu the way other menu entries do, so back from the details goes home.

In the submenu branch, each TextMenuCandidate in addonEntries is emitted as a "Text" RecordedNode with entry.onClick as its handler, and that handler just opens the add-on's details. The group entries go through the menu store, whose Navigate probably pops the menu before it navigates. The add-on entries skip that, so the menu dialog stays on the back stack beneath the details screen. Routing these entries through the store would need a new action type for "open add-on details." The smaller fix is to wrap each handler in a ZeroArgFunction that first calls store.navController.popBackStack() and then returns entry.onClick.invoke(). That matches what Navigate does and leaves the existing onClick untouched. The order matters: popping after the details open would pop the details instead of the menu.

The header comment needs to say that a tap now closes the menu. The test should still open the details with the right addonId. It should then press back and assert that HomeFragment is shown, which pins down that the menu no longer sits under the details.